Composable layout code compares the stored composite key hash through a project-local equality helper. That helper comes in several copies under different packages and method names (areEqual, isEqual, equal). Use Kotlin's standard null-safe equality instead, so the checks behave one way everywhere and the duplicate helpers can go.

In ProximityComposeLambda, the node-building path writes the composite key hash only when composer4.w() is true or when composer4.H() does not equal Integer.valueOf(compositeKeyHash). That comparison calls ObjectEquality.areEqual from an `equality` package. Sibling files call the same idea through `intrinsics.ObjectEquality`, `app.util.ObjectEquality.isEqual` and `ObjectEquality.equal`. Kotlin's runtime already provides a null-safe equality for this case, Intrinsics.areEqual. Pointing every call site at it removes the inconsistency. I keep the condition itself unchanged: H() may return null on a fresh slot, and areEqual handles null on either side the same way a null-safe equals does. I also leave the boxed Integer as it is.

I swap only the import and the call here; the surrounding logic stays as it is. Other files need the same edit, and some also return a local unit sentinel that should become kotlin.Unit.INSTANCE. Once every file is switched, I still need to check whether the old ObjectEquality classes have any callers left. A test should confirm the hash is written on insert, written when the stored value differs, and skipped when it matches.